The report-history list callback reaches into its fragment through static helpers with `access$` names, such as `access$getAdapter` and `access$decrementPage`. It also types the subscription handle as `O0000OOo_2`, and calls adapter and helper methods whose names say nothing. That makes the paging and refresh logic hard to read and hard to change. The callback should say plainly what it does: track the subscription with the fragment, move the page counter, and append to or replace the list. Paging, empty-view and refresh behaviour should stay exactly as it is now.

Today `UserReportHistoryCallback` takes its subscription as an `O0000OOo_2`. It hands that to `access$getRequestHelper(fragment).O0000OOo(d)`. On error it calls `access$decrementPage` for load-more, or `access$setPage(fragment, 1)` for a first page. On success it goes through `access$getAdapter(fragment)`, using `addData` to append or `O00o0ooo` to replace. None of these names tells a reader what happens. The behaviour is sound; the problem is readability.

I want the callback to talk to the fragment directly. The subscription should be an RxJava `Disposable` added to `fragment.disposables`. The page counter becomes `fragment.mPage`, decremented or set to 1. The list goes through `fragment.mAdapter`, with `addData` to append and a clearly named `resetData` to replace. I could keep static accessors and only rename them. That adds another layer of indirection, though, and the gift-log, room-statistics and gift-history callbacks are moving to direct field access too. The fragment lives in another package, so `disposables`, `mPage` and `mAdapter` must be visible from the callback. The fragment and the adapter base class therefore change as well: the adapter needs `resetData` in place of `O00o0ooo`. I still need to confirm that `fragment.disposables` really is a composite container that gets cleared when the view goes away.

One difference from the sibling callbacks has to stay. Here the first page goes to the adapter even when it is null or empty, and only the empty view's visibility is toggled. Whether `resetData` copes with a null list still needs a look. The `mRefresh` calls stay as they are.

Tests should pin down four things. A failed load-more lowers `mPage` by one and a failed first page sets it to 1. A load-more success appends while a refresh replaces. An empty first page shows the empty view. The disposable ends up in the fragment's container.